The shop-data edit screen is hard to read and maintain. Every toast passes a bare 0 as its duration, so readers have to remember what that number means. The success callback for each request type also names its result variable inconsistently: result2 in two branches and result3 in another, with no reason for the difference. The rest of the app is getting the same cleanup, and this screen should match it. The goal is code that states its intent, with exactly the same behaviour: the same messages, the same short durations, and the same handling of each result code.

Right now ShopDataChangeActivity shows every message with Toast.makeText(this, text, 0). That covers the no-permission case, the "same password" check, and every outcome in CallBackSuccess. Inside CallBackSuccess, the updateShopadress and updateInfo branches each cast response.responseObject to a local called result2, and the updatePwd branch calls its local result3. None of this is a bug. The literal 0 is the short duration and the numbered names carry no meaning, but anyone reading has to decode both. The neighbouring screens are getting the same treatment: ShopDataActivity now passes ShopDataChangeActivity.KEY_* constants instead of raw type numbers, and Main compares against KeyEvent.KEYCODE_BACK. This file should read the same way.

For the durations I'm using Toast.LENGTH_SHORT, which is the named constant the 0 stands for, so toasts stay the same length. I thought about a small helper like showToast(String) to collapse all the repeated makeText calls. It would be tidier, but it adds a new method on top of a mechanical rename, and the other files here keep the inline makeText form. So I'm leaving the call shape alone and only naming the argument. For the locals, each branch declares its own variable inside its own if-block. That means all three can simply be called result with no clash, and there's no reason to keep the numbering.

The main thing to get right is that nothing observable moves. The message strings stay exactly as they are. The comparisons stay the same: Msg==1 for success, Msg==0 for a missing account, Msg==-1 for a wrong old password, and the final else for a server error. SharedPrefUtil.saveString("psw_bhmm", newPsw) still runs only on password success, and super.CallBackSuccess(response) is still called at the end. The updateShopadress and updateInfo branches are nearly identical and could be merged. I'm leaving that for now so this stays a pure naming change. While renaming I also need to make sure no later code in the method still refers to result2 or result3.

Nothing else in this file needs to change for it to compile. Toast is already imported, since it's used everywhere. A test can't easily check a constant name, so the useful tests are behavioural. For each request type, they should check that each Msg value produces the same toast text with a short duration. They should also check that the stored password is updated only when Msg is 1, and that entering matching old and new passwords still shows "密码相同" without calling updatePwd.